In the crop preview player, the duration formatter and the seek bar's progress listener use meaningless parameter names like `j`, `i` and `b`. That makes it hard to tell what is milliseconds, what is seek progress and what marks a user drag. I want these renamed to descriptive names, in step with the same cleanup in the main cropper's callbacks, with no change in behavior.

Right now `formateMillisecond_for_duration(long j)` takes a millisecond value. It splits it into whole minutes plus leftover seconds and passes both to `String.format` with a format string from `StringDecoder.decode`. In `onProgressChanged(SeekBar seekBar, int i, boolean b)`, the listener seeks `videoView` and updates `startTime` only when `b` is true, and it uses `i` as the position. The code works, but the names hide meaning. `j` is really milliseconds, `i` is the seek bar progress, and `b` is the platform's fromUser flag. Here the flag is what stops the `startTime` label and the video from being driven by programmatic progress updates.

I'll rename them to `millis`, `progress` and `fromUser`, following Android's own naming for these callbacks. That matches the `what`/`extra` and `dialog`/`which` renames I'm doing in the main cropper. I'm only renaming parameters. The method name, its signature types and its callers stay as they are, and the decoded format string stays untouched. The `fromUser` guard keeps the same logic. No tests are really needed beyond confirming it compiles. If I did write one, it would pin that seeking and the `startTime` label update still happen only on user-initiated progress changes.